Samsung-only features that require a Knox ownership, such as Knox containers, cannot be enabled today. The device information the app builds records only the vendor and whether the app is the Android device owner; it never records which Knox level a Samsung device supports. On Samsung devices, the ownerships should include the Knox level the device's Knox SDK reports, plus every older level. That way, features gated on an older Knox level also load on newer devices. Other vendors should be unaffected.

Right now `DeviceInfoProvider` gets the vendor from `Build.MANUFACTURER`. Its ownership set holds only `AFW_MANAGED_DEVICE`, added when `DevicePolicyManager` says the package is the device owner. No `SAMSUNG_KNOX*` value is ever added. So a module annotated `@OwnershipRequirement(DeviceOwnership.SAMSUNG_KNOX1)`, like the Knox container module, can never have its requirement met. The place to fix this is where the ownerships are collected, using the version the Knox SDK reports through `EnterpriseKnoxManager.getVersion()`.

I'll keep one ordered table from version string to ownership, covering "1.0", "2.0", "2.2", "2.3", "2.4" and "3.0". The SDK is queried only when the vendor is Samsung, so other devices never touch it; the version then stays null and matches nothing. When the reported version is one of the known keys, every entry whose key is less than or equal to it is added. That makes a 2.2 device carry KNOX1, KNOX2 and KNOX22 but not KNOX23. The comparison is a plain string `compareTo`. It orders these keys correctly only because each part is a single digit, so a two-digit major would need a real version comparison. A version string outside the table adds no Knox ownership at all, and that probably deserves a second look. The vendor computed once is reused when building `DeviceInfo`.

A test should check several cases. A Samsung device reporting "2.2" gets exactly the three lower Knox ownerships. One reporting "2.4" includes KNOX1, which is what the container tests rely on. A non-Samsung device gets none and never calls the SDK, and an unknown version adds none. The `AFW_MANAGED_DEVICE` logic should keep working alongside all of this.